When a PDF cannot be copied for conversion, the thread waiting on the conversion is never released. The failure escapes the conversion looper, and the caller waits forever. Such a failure should end the import at once as unsuccessful, so the waiting thread resumes and can report it.

PdfConversionRunnable.run builds a PdfImportConnection with the URI, the target path read through pathRef, the context and a fresh PdfConversionCallback, then binds the service. Only that callback releases the barrier. The constructor apparently copies the PDF, so a copy failure throws a RuntimeException out of run before anything is bound. The callback is never invoked, the barrier is never released, and the waiting thread hangs. I'd rather not push the copy into the service or rework PdfImportConnection. The cheapest correct path reuses the existing failure route. I create the callback first, wrap the construction in a try, and on a RuntimeException call callback.onImportFinished(false) and return without binding.

That failure path also clears the weak path reference, just as a normal failed import does, so callers see one consistent outcome. I should check which exceptions the constructor actually throws, probably wrapped I/O errors, to confirm that RuntimeException covers them. The doc comment needs updating too. A test should point the import at an unreadable PDF and assert that the waiting thread returns with a failure rather than blocking, and that the target path reference ends up cleared.